When the realtime feed goes down or reconnects during a burst of events, the live flag can be stale or the catch-up reload can be skipped. This happens because an ignored event kind arriving right after a "hello" or "down" replaces it before the collector sees it. The live state should always reflect the latest connection event, and a reconnect should reliably trigger its catch-up reload. Irrelevant event kinds should not interfere.

Right now `RealtimeClient.events(branchId)` goes straight into `conflate()`, and the collector handles "down", "hello" and the watched `kinds`. Conflation keeps only the newest value while the collector is busy, for example during the delayed, lock-guarded reload. So a "down" or "hello" followed quickly by some unrelated kind is dropped. The `live` flag then never flips, and a reconnect "hello" never reaches the `greeted` check that asks for a catch-up reload. The burst that swallows it may even be made of kinds nobody cares about.

I'll set `live` in an `onEach` ahead of conflation, so connection state is recorded for every "down" and "hello" regardless of what conflation later drops. I'll also `filter` the stream down to "down", "hello" and `kinds` before `conflate()`, so only meaningful events compete for the latest slot. Moving conflation to after the collector isn't possible, and dropping it would queue needless reloads. A "hello" can still be conflated away by a later relevant kind, but that kind triggers a reload anyway. The collector's own `live.set` calls become redundant but harmless. Tests should cover a "hello" followed immediately by an ignored kind while the collector is busy, and check that `live` is true and a reload happens.